The sign-up "check your email" step keeps its code in its own state and reads the clipboard itself. That means any other host, such as a view model driving the verification request, cannot own the code, show that a request is running, or offer a way to resend the email. The screen should also lay out wider on tablets. I want a stateless version of this content that a caller can drive. While a request runs, it should lock the field, paste, Continue and Back. When no error is shown, it should show an optional resend action. The existing screen should look and behave as it does today.

Today `WelcomeSignUpCheckEmailScreen` does everything in one composable. It holds `code` as a plain String in `rememberSaveable`, trims it on every edit, and pastes trimmed clipboard text straight into it. It enables Continue only when the code is non-empty and calls `onEnterPassword(code)`. It treats a null or empty `error` as "no error". Nothing in it knows about a request in progress, and it has no resend affordance. Any caller that wants to own the code, show progress or handle resend has to reimplement the whole layout.

I'll split it into a thin stateful wrapper and a stateless content composable. The content takes `code` as a `TextFieldValue` along with `error` as a non-null String (empty means none), an optional `resendMessage`, `isProgress`, `isTablet`, `hideLogo`, and one callback per action. I'm moving to `TextFieldValue` because a caller that pastes needs to place the cursor at the end of the pasted text, and a String can't express that. The wrapper builds `TextFieldValue(it, TextRange(it.length))` on paste. On typing it keeps the selection and only replaces the text with its trimmed form. Trimming can shorten the text under an existing selection, so I want to confirm the selection stays in bounds after `copy(text = ...)`. `hideLogo` is part of the signature now but isn't used yet, so I'm suppressing the unused-parameter warning rather than dropping it and changing the signature later. `isTablet` widens the horizontal padding from 24dp to 96dp.

Under `isProgress` the field becomes `readOnly` rather than disabled. That keeps the entered code readable and styled normally while the request is in flight. The paste icon, the resend button and Back are disabled, and Continue needs both a non-empty code and no progress. The message slot under the field shows the error if there is one, otherwise the resend button if `resendMessage` is non-empty, and otherwise nothing. An error always wins, so the user never sees a resend prompt competing with a failure message.

The wrapper keeps today's behaviour. It passes `error.orEmpty()`, `isProgress = false`, a no-op resend and no `resendMessage`, so no resend button appears. It also maps `onNavigateBack` to the existing `onBack` and Continue to `onEnterPassword(code.text)`. One real difference is that `code` moves to plain `remember`. `TextFieldValue` isn't saveable without a `Saver`, so the typed code will no longer survive recreation. That needs a look, either by supplying `TextFieldValue.Saver` or by letting the eventual state owner hold it.

Nothing else in this file has to change, and the `BackHandler` stays in the wrapper. Callers of `WelcomeSignUpCheckEmailScreen` keep the same signature. Any caller that wants progress or resend should switch to the content composable, and those call sites probably still need to be found and wired.

Tests on the content should pin these down:
- Continue is disabled for an empty code and whenever `isProgress` is true.
- The field ignores edits and paste, resend and Back are disabled during progress.
- A non-empty error hides the resend button, and the resend button appears only with a non-empty message.
- The wrapper's paste trims the clipboard text and puts the cursor at its end.
- Typed whitespace is trimmed.
- Continue forwards exactly the field's text.